The search screen's program list and its like/unlike action go through wrapper helpers: a results stream on the search data source and a setLiked method on the program repository. The home, programs and explore screens are already moving off the same kind of wrappers. Search should follow the same pattern, so that all screens load results and send likes through one consistent path.

Right now SearchProgramFragment builds its programs Flowable from dataSource.results, observed on the presenter's scheduler. It then maps the stream with QueryMappers.resultsMapper, applies distinctUntilChanged, and flatMaps through SearchResultsFunction. showInviteResult calls programRepository.setLiked(programId, isLiked) and subscribes the result with resultConsumer and errorConsumer. The other fragments' showInviteResult methods are changing to call apiService.updateUserCourseFlag directly. They split the composite id with CompositeIds.groupId and CompositeIds.programId and pass the current user id. Search should do the same, reading the user id from programRepository.userSession.getUserId(). I also want to open the search results directly. I'll use RealmQueries.observe with a ModelQueryBuilder over dataSource.repository and its searchDataCache, an empty query string, and the presenter's scheduler. That means adding imports for ModelQueryBuilder and RealmQueries.

I'm keeping the downstream chain exactly as it is, so the list items that reach programsConsumer should not change. I still need to confirm that CompositeIds is imported or reachable in this file. I also need to check that the mode argument 2 and the empty query match whatever dataSource.results did before. A test should check that a like on a composite program id sends the right group id, program id and flag. It should also check that the search list still emits the same mapped items as the cache changes.